Several tab screens, including the member detail screen, set their tab mode with bare integers such as 1 or 0 and a comment explaining what the number means. That is hard to read and easy to get wrong. Each screen should state its fixed or scrollable mode by name, with no change in how it behaves.

In MemberDetailFragment, after setupViewPager runs, the code calls getTabLayout().setTabMode(1). Only the comment above it, "1 = fixed tab mode", tells the reader what 1 means. The same bare literal shows up in other TabListFragment subclasses, such as TuanZhangDetailFragment, RebateFragment and ShareRebateTabFragment. CouponTabListFragment passes 0 and comments that it means scrollable tabs. Nothing enforces the comments, so a wrong digit would compile fine and quietly change the layout.

I'll use TabLayout.MODE_FIXED from the Material tabs package, and MODE_SCROLLABLE where 0 is passed. That means adding an import for com.google.android.material.tabs.TabLayout in each file. The assumption is that MODE_FIXED equals 1 and MODE_SCROLLABLE equals 0, as the comments say, so runtime behaviour doesn't change. I'll keep the comments, since they still read correctly. I'd rather use the library's constants than add project-local ones, because they are exactly what setTabMode expects. A quick check worth doing is that each screen still shows the same tab mode it did before.